The achievements info header, which shows the unlocked-rewards title, the reward message and the storage title, is written against type and member names whose meaning is unclear, such as cb_2, za_2, h0_2, u1_2, v1.t_2 and androidx.compose.ui.f_2. A reader cannot tell which value is a modifier, a text style, the typography or the colour scheme without tracing each name elsewhere. That makes the section hard to review and risky to change. Its references should use the standard Compose and Material 3 types so the code reads plainly. What appears on screen, how it behaves, and its test tag must stay exactly as they are.

This composable lays out a Column tagged "achievements_info_view:header" and places three things in it. First is the title, padded 16 above and 24 below. Next comes the message. When there is a message it is styled from typography field h, with ThemeKt.primaryTextColor and the weight b0_2.F, and text tagged 'A' inside it gets the tag style. When the result is null, a "..." placeholder is shown instead. Last is the storage title, styled from typography field l with ThemeKt.titleTextColor and padded 30 below. The logic is fine. The problem is that nearly every type is unclear. The Typography is read as cb_2 from the local db_2.b, the colour scheme is cast to u1_2 from i2.v1_2.a_5, text is drawn through za_2.b, styles are h0_2, and modifiers are androidx.compose.ui.f_2.

I want to swap those names for the real ones and change nothing else. That means Modifier and Modifier.Companion, TestTagKt.testTag, SizeKt, PaddingKt, ComposedModifierKt, ColumnKt and ColumnMeasurePolicy. On the Material side it means Typography, TypographyKt, ColorScheme, TextKt and TextStyle. I am deliberately not rewriting this into idiomatic Column { Text(...) } calls. The explicit arguments and the 48, 65532, 65534 and 16777210 style masks encode which defaults apply. Rebuilding the calls by hand could quietly change padding, style copies or recomposition skipping. So I keep the member accessors exactly as they are: the .g, .h and .l typography fields, ColumnKt.a, TextKt.b, PaddingKt.j and TextStyle.a. I also leave the ComposeUiNode plumbing and the node-setter lambdas alone, since they are not part of this naming cleanup.

A few spots are value swaps rather than plain type renames, and each needs a check. The horizontal alignment g3.b_2.a_2.n becomes Alignment.Companion.getCenterHorizontally(). The arrangement v1.e_2.c becomes Arrangement.INSTANCE.getTop(). The colour-scheme local i2.v1_2.a_5 becomes ColorSchemeKt.getLocalColorScheme(). I have to confirm that each old field really is that value. A wrong alignment or arrangement would still compile and would only show up as a layout shift. The testTag call has to keep the same tag string, because UI tests probably look the header up by it. The typography local is read once into a variable and consumed again in both message branches and for the storage title. That variable keeps its type and only changes its source, from db_2.b to TypographyKt.b, so the three reads still hit the same local.

The b0_2.F weight, g0_2.h for string lookup and the y_2 text style import keep their current names for now. I do not know them well enough to rename them with confidence, and a wrong guess would mislead worse than an unclear name. The ThemeKt colour helpers now take a ColorScheme. Their signatures probably need the same update, which still needs a look.

The same mapping has to land in the sibling composables so the codebase stays consistent. RewardItemComposables uses the same Typography, TextKt, Column and Modifier names, plus Alignment.getCenterVertically() and Arrangement.getStart() for its row. AccountHomeContent and PlanSectionContent also move their scope fields and parameters to ConstraintLayoutScope and ConstrainedLayoutReference. Every file that imported the old names has to switch over together, or the build breaks on mismatched types.

A test should pin down what is visible. It should find the node tagged "achievements_info_view:header" and check the order of the title, the message and the storage title. It should show the "..." placeholder when there is no message, and apply the tag style to text marked 'A'. A screenshot comparison of the header before and after would catch any drift from the alignment and arrangement swaps that a text assertion would miss.